A single network reply in CommonViewModel can fire two observers. Replies are routed on two fields, type1 and type, and both routings run on every reply. A leftover value in the other field then posts a second, unrelated result. For example, with type1 = 45 and type = 0, a ResponseHandlerModel reply reaches mLiveDataResponseHandler and also sends true to mLiveDataAPIListener. Each reply should be routed only by the field that belongs to the kind of request that produced it, so screens see one outcome per request. Callers that use parseResponse directly should keep working.

Right now parseResponse runs two independent when blocks one after the other. The first switches on type1, matching 4, 116, 45 and 46, and posts to mLiveDataResponseHandler or mLiveDataAPIListener. The second switches on type, matching only 4 and 116. Nothing links the two fields to the request in flight, so whatever value sits in the other field from an earlier call still routes the reply. The doc comment even spells out the double post. Requests that go through getRepositoryDataUniversal set type1; getConfirmSubscriptionEndingRequests sets 45 and acceptRejectConfirmSubscriptionEnding sets 46. Type-based requests rely on type instead.

I could reset type1 and type after each reply, or chain the blocks so the second runs only when the first does not match. Resetting is fragile with overlapping requests and easy to forget on error paths. Chaining still lets a stale type1 capture a reply to a type-based request. The cleaner cut follows who made the request. I plan to move the type1 routing into its own private function, parseResponseByType1, and point the two repository callbacks I am touching in this class at it. These are probably the getRepositoryDataUniversal paths, and I should confirm that. parseResponse keeps only the type block and stays public, since callers outside this class may depend on it and no other file changes here.

Both callbacks are edited in place. One of them still posts isLoading2 false when the data comes from the server, and the other still calls setDataFromServer. After the split, a universal reply never touches the type block and a type-based reply never touches the type1 block. That covers the 4 and 116 overlap too, where both blocks used to fire. I need to update the doc comment on getConfirmSubscriptionEndingRequests and the comment inside acceptRejectConfirmSubscriptionEnding so they name the new function. The comment about 45 and 46 should now point to parseResponse for the type side.

A test should set type1 = 45 with a stale type and feed a ResponseHandlerModel through the universal path. It should assert that only mLiveDataResponseHandler receives a value, not mLiveDataAPIListener. A second test should leave a stale type1 in place and check that a type-based reply is routed by type alone.